The check-in APIs form view, and several sibling views, call Kotlin runtime helpers and the date library through package and method names that are hard to follow: `c.d.a.Intrinsics` with methods `a` and `b`, `app.collections.ArraysKt.b`, and `org.b.a.f` with `f.a().f(20)`. Nobody can tell at a glance what these calls check or compute, and they probably do not match the published Kotlin stdlib and ThreeTen backport artifacts. The goal is for these views to refer to those libraries by their real, readable names, with unchanged behaviour, so the code can be maintained and built against standard dependencies.

Today `CheckinEditApisView` imports `c.d.a.Intrinsics`, `app.collections.ArraysKt` and `org.b.a.f`. The calls follow a clear pattern. `Intrinsics.b(x, "name")` guards constructor and setter parameters. `Intrinsics.a((Object) x, "expr")` follows values coming back from `DataBindingUtil.inflate`, `MiscDataHelper.getCountries()`, `getContext()` and the binding fields. The one-argument `Intrinsics.b("onTravelerEditedListener")` fires when the lateinit-style listener field is still null. `ArraysKt.b` turns the genders string array into a list for the spinner, and `f.a().f(20)` builds the default date of birth. From the usage and the local name `defaultDateOfBirth`, that last call is "today minus twenty years". The names are unclear, and they probably do not resolve against the real libraries.

I will map each call onto its real counterpart. `Intrinsics` comes from `kotlin.jvm.internal`, `ArraysKt` from `kotlin.collections`, and `f` becomes `org.threeten.bp.LocalDate`. The parameter guard becomes `checkParameterIsNotNull`. The expression guard becomes `checkExpressionValueIsNotNull`. The single-argument form becomes `throwUninitializedPropertyAccessException`. `ArraysKt.b` becomes `toList`. The date expression becomes `LocalDate.now().minusYears(20)`. All message strings stay exactly as they are, such as "<set-?>", "context", "attrs", "binding.title" and "defaultDoB", so any failure reads the same as before.

I could rewrite these spots more idiomatically, for example by dropping the expression checks or using `Objects.requireNonNull`. I choose not to. The existing code relies on the Kotlin runtime's exception types and messages, and swapping the mechanism changes what a crash report says and what a test expects. A pure renaming keeps this change reviewable as "no behaviour change". The four constructors stay duplicated. Folding them into a shared helper is tempting, but it is a separate change.

A few spots need care. In `getOnTravelerEditedListener` and the three editor branches, the null check is followed by using the callback anyway. That only works because the uninitialized-property helper always throws. The real `throwUninitializedPropertyAccessException` does throw, so the control flow holds. `LocalDate.now()` uses the system default zone, which is probably what the old call did as well. I should confirm this before relying on the default date near midnight. `toList` must keep the genders array order, because the spinner positions depend on it.

The same mapping applies elsewhere. `EditFrequentFlyerView` also needs `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.StringCompanionObject` and `kotlin.text.StringsKt`, and any single-letter calls on those still need a look. `CheckinTravelerCardView` and `CheckinTravelerItemView` only use `Intrinsics` in the same two forms. Other views probably share the pattern. I should search the project for remaining `c.d.a`, `app.collections`, `c.f` and `org.b.a` imports so nothing is left half-converted. `TravelerDatePickerView.setDefaultDate` must accept `org.threeten.bp.LocalDate`, so its signature needs checking too.

Tests should pin down a few things:
- For a DATE_OF_BIRTH field, the date picker's default date equals today minus 20 years. An EXPIRY_DATE field gets no default.
- The GENDER spinner receives the genders resource items in order.
- Calling `getOnTravelerEditedListener` before the listener is set throws the uninitialized-property exception naming "onTravelerEditedListener".
- Passing null to `setOnTravelerEditedListener` fails with the "<set-?>" message.
- Country names, and US state names, are still collected in the order `MiscDataHelper.getCountries()` returns them.